The static setters on PodHostInDialog's field-injection helper have names that don't match the fields they assign. The player-provider setter sets errorHandler, the navigator setter sets userManager, and the event-source setter sets toastMaker. Anyone wiring the dialog has to read each body to know what it does. The setter names and doc comments should say which field they set.

Each setter in PodHostInDialogFields assigns one field of PodHostInDialog. The names seem to come from some other class. setPlayerProvider assigns errorHandler, which holds a dagger.Lazy of ErrorHandler. setNavigator assigns userManager, and setEventSource assigns toastMaker. One doc comment even admits the method name doesn't match the field. Another refers to the wrapper by the unclear name y9.a_2 when the parameter type is plainly dagger.Lazy. The sibling injectors for the record screens need the same fix, so I'm aligning all of them the same way: name each method after the field it sets.

I could rename the fields to fit the methods instead. But the fields carry the real meaning, and the dialog's own code uses them, so the methods should follow the fields. I'll rename to setErrorHandler, setUserManager and setToastMaker. I'll reword the comments so they name dagger.Lazy and drop the note about the mismatch. The parameter names playerProvider and eventSource stay as they are for now; they only affect readability inside each method. Every caller of the old names probably sits in the generated component or the dialog's wiring, and each one still needs a look and an update. A test should call each setter on a fresh PodHostInDialog and assert that exactly the named field receives the passed value.